In NoteSyncThread, the catch block around the send-failure notification names its exception variable `e2`. The name is unclear and suggests there is an earlier exception that does not exist at this spot. This makes the handler harder to read and maintain. The variable should have a plain name, and behavior must not change.

When `MessageAttachmentLoader.hasNewMessages` is set, the thread asks `MessageManager.getInstance()` to show a `MESSAGE_SEND_FAIL` notification for `this.account`. Any exception is caught and logged at debug level through `MultiUseReceiver.logger`. The message is a fixed prefix, then the type name joined with the exception's `toString()`. The only odd thing is that the caught exception is called `e2`. That hints at a first `e` nearby, which would confuse anyone reading the handler. I'll rename it to `e` and change its single use in the log string to match.

Before renaming, I need to check that no enclosing block already declares an `e` in scope. Java doesn't allow a catch parameter to shadow a local variable, so a clash would not compile. The surrounding lines don't show one, but the full method still needs a look. This is a pure rename: the log text, the level and the `null` second argument all stay the same. No test change is needed beyond confirming the class still compiles.